In MultiHolder, the two paths that clear the lookup cache (one deletes every entry, the other deletes the entries for one hostname) keep the pooled SQLite statement in a local named `acquire`. That reads like a verb and makes the bind, execute and release steps hard to follow. The local should get a name that says it holds a statement. Behaviour must not change at all, so the delete code is easier to read and review.

Both branches cast the DAO to LookupCacheDaoImpl and assert that no suspending transaction is running. Each then takes a SupportSQLiteStatement from a SharedSQLiteStatement pool: deleteAllStatement in one branch, deleteHostnameStatement in the other. The hostname branch binds the hostname at index 1, or binds null when it is null. Each branch then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction and releases the statement back to the pool. The logic is fine. The trouble is the local name `acquire`, which reads like the method call and not the object it returns. That is most confusing on the `statementPool.release(acquire)` line.

I'll rename the local to `statement` in both branches. A single descriptive name fits better here than a different one per branch, because the pool variable already says which query is involved. Other options, such as pulling out a shared helper or switching to try-with-resources, would change structure, and this is meant to be a pure rename. I have to catch every use: the bindNull and bindString calls, executeUpdateDelete, and release in the finally block. Missing one would not compile. No test change is needed. The existing behaviour still holds: the statement is released even when execution throws, and a null hostname still binds null.